In PageboxList, the loop that builds each pagebox list item stores the child's value in a local called imageUrl2. The name reads like a leftover and says nothing about whose image it is. It should be renamed so the code reads clearly, and behaviour must not change.

For each child, the loop in PageboxList inflates a pageboxListItem view and finds the thumbnail FLImageView. It puts child.getBestTitle() into a local named imageUrl2. If that value is non-null and pageboxStyle.isFeatured is true, it passes the value to setImageUrl and makes the image visible. The trailing "2" suggests some other variable it is set apart from, but nothing in this method needs telling apart. I'll rename it to childImageUrl, which matches the loop variable child. It is a pure rename: same call, same null check, same isFeatured gate.

It is odd that a title getter feeds an image URL. That is unclear, and changing what gets loaded is outside this rename, so I leave the call as it is. No other code refers to a method-local, so nothing else has to change. The same kind of renaming is happening in RssDetailView, VideoChromeClient, AudioItemTablet and ListItemTablet. A test would only need to confirm that the thumbnail still shows under the same conditions.